The ticket purchase test never checks that the amount charged on the bank's payment page matches the order total shown in the app. A mismatch between the confirmed total and the amount sent to the payment web page could slip through unnoticed. The test should catch it, using the second bank option.

Right now the purchase test picks "Bankas A", continues to the payment web view, loads the last URL and only looks for the pay link with a regex. Nothing compares the sum the user confirmed against what the stub payment page says it will charge. The test fixtures are probably being reseeded with more events and different data, since the search and club tests now expect longer lists. So I want the purchase flow to pin the amount end to end, and I switch the choice to "Bankas B", which the fixture data presumably now offers.

Before continuing, I read the displayed total from R.id.total_sum_value with the existing price helper. Then I assert that the page contains "Mokėti: " followed by that total. The page probably puts a space before the euro sign, so I replace "€" with " €" rather than parse numbers. That keeps the check simple, and I pass the page as the failure message so a mismatch is easy to read.